The chart screen code is hard to read and review. It is full of statements that do nothing: substring calls whose results are thrown away, a helper object created and never used, guards that wrap only such dead calls, and scratch strings reassigned again and again just to pass a value along. Readers keep stopping to wonder whether these lines matter. I want this code cleaned up so each statement clearly contributes to the chart, while every displayed palace label, palace name, middle panel line and star list stays exactly as it is today.

The activity builds a Zi Wei chart. It works out the year, month and hour pillars, fills twelve palace text views with stem-branch labels and palace names, writes a middle summary panel, and builds a per-branch star list. Along the way it does a lot of work that has no effect. `new StringUtil()` creates an object that is never stored, even though `palaceGanZhi` and `jiaZi` are used statically. `BirthData.hourPillar.substring(0, 1)` and `hourPillar.substring(0, 1)` are evaluated and dropped. Each of the twelve palace label blocks ends with a length check around a `dizhiStr.substring(1, 2)` whose result goes nowhere. `zwzhiStr` is just another name for `mingBranch`. In the middle panel and the star list, `zhiStr` is assigned a literal or a concatenation only so it can be handed to `appendLine` on the next line.

Nothing here is a functional bug. The problem is noise. Dead substring calls look like someone meant to save a stem and forgot. A shared scratch variable makes a reader trace every reassignment to be sure no stale value leaks into a later line. I want each call to pass its value straight to where it is used.

For behaviour, I checked the dropped expressions for side effects. `String.substring` has none apart from possibly throwing. Where `hourPillar.substring(0, 1)` sits inside the `length()==2` guard, it cannot throw. Where `BirthData.hourPillar.substring(0, 1)` comes right before `substring(1, 2)` on the same string, any string short enough to make the first call throw also makes the second throw. A null string fails on either. So the exceptions stay the same. The one real question is `new StringUtil()`. If its constructor fills a static table that `jiaZi` or `palaceGanZhi` rely on, dropping it would matter. It still needs a look. Probably it is an empty or default constructor, since everything else treats the class as static.

I considered a bigger refactor: collapsing the twelve palace blocks into a loop over branch/text-view pairs, or pulling the pillar computation shared by `onCreate` and `computePillars` into one helper. Both would cut more code. But they change structure, and they risk reordering the `tianCaiStar` assignment, which is overwritten by whichever palace matches last. I am keeping the statement order and the one-block-per-palace layout and only removing dead code and temporaries. That keeps review simple and the output identical.

After inlining, I need to confirm the variables I delete are not used later. The method-local `zhiStr` initialized to the empty string in the star-list builder is only ever passed to `appendLine` before `builder.text` is returned. In the chart setup, `zhiStr` is still declared by the first `palaceNameOf` call and reused across the palace blocks. The middle panel no longer reassigns it, and nothing after `palaceSsTvMid.setText` reads it. `gzStr` in `computePillars` vanishes entirely. The middle panel keeps its fixed line order, and labels still appear when a field is empty. That matches the comment above the builder.

A test should pin down the visible output for a few fixed birth inputs, compared before and after. It should cover all twelve palace label and name views, the "紫微在" line, the seven middle-panel lines in order, and the star text for each branch, including the cases where `tianCaiStar` and the xun kong branches match. It should also check that a malformed or too-short `BirthData.hourPillar` still fails the same way it did before.